When a package parses and matches a patch entry, the detail view stores the match through AppInfo calls that no longer fit the model. The patch name, size and URL should be recorded as patch data. The patch size display should be shown. Remaining download size should use the current downloaded byte count.

Today, when matchedIndex is not -1, PackageParseTask copies the matched comment, tag and extra items into appInfo through setFileName, setFileSize and setSourceUrl. It then reveals view.installInfoArea. The remaining size is computed from getDownloadedBytes. Elsewhere, the download service already fills appinfo with setPatch, and AppInfo exposes currentBytes, now with a getCurrentBytes accessor. So this task should write into the same patch fields that the rest of the code reads. I'll switch to setPatch, setPatchSize and setPatchUrl, and subtract getCurrentBytes from getSize.

The matched entry is really patch data, so the element to reveal is view.patchSizeView, not the generic install area. The view still needs that field; I should check that. I keep the extraItems.size() > 0 guard so a missing URL list doesn't throw. A test should feed a matching entry and check that the patch name, size and URL land on appInfo and that patchSizeView becomes visible. A second case should have no match and leave the patch fields unset. A third should confirm that the source string reflects size minus current bytes.